The waiting screen leaks work after it is left. The elapsed-time timer started in updateTime is never stopped, so it keeps ticking after the activity finishes. The clock timer started in onResume is never cancelled either, so a new one piles up on every pause and resume. The wake lock taken in onCreate is released only on a successful cancel, and location updates are never removed. Leaving the screen any other way keeps the device awake and keeps background work running. All of this should stop when the screen goes away.

Right now WaitActivity creates its timers as locals. updateTime makes a Timer and schedules a repeating task. onResume makes another Timer each time it runs and schedules a clock task that posts through MyPost. Neither timer is kept, so nothing can cancel it. onDestroy only stops mLocClient. The wake lock is released only inside the cancel-order callback, and the locationManager listener stays registered.

I'll keep both timers as fields, mTimer and clockTimer, because they have different lifetimes. The clock only matters while the screen is visible, so it should start in onResume and be cancelled in a new onPause. That stops timers from stacking up across pause and resume. The elapsed-time timer tracks the wait itself and should keep running while the screen is in the background, so I'll cancel it only in onDestroy, guarded by a null check in case updateTime never ran. Using one timer for both would force a choice between stopping the wait count on pause and leaking it on every resume.

In onDestroy I'll also remove the location updates and release the wake lock only if wakeLock.isHeld(). The cancel path may already have released it, and a second release would throw. I'll update the comment in the cancel callback to say the wake lock is released either there or when the screen is destroyed. removeUpdates assumes locationManager and locationListener are always set by the time onDestroy runs; that still needs a look. Similar timer, wake-lock and listener cleanup is needed in StartWorkActivity, FinishOrderActivity and WeizhiService. A test should check three things: repeated pause and resume leaves at most one clock timer, finishing the activity without cancelling the order releases the wake lock, and no timer task runs after onDestroy.